The events bus that fragments use to signal each other is written against short, unclear type names (c.b.e_2, c.b.r.a_2, d.k.b.f_2, d.k.b.d_2) where RxJava's subject and observable types and Kotlin's null-check helpers belong. Nobody can tell what the class exposes, and other code cannot easily subscribe to it or post recipe and shopping-list events. I want it to build against the real RxJava 2 and Kotlin runtime APIs with readable types. Java callers also need a plain static way to reach the shared bus and to read the event ids. Behaviour must not change.

Right now the bus holds two subjects typed as a_2, one carrying Integer action ids and one carrying List<Recipe>. Both are created through a_2.e(), and each is checked with f_2.a(value, "PublishSubject.create<...>()"). The message strings make the intent clear: these are RxJava PublishSubjects. The getters hand them out as e_2, which has to be Observable. Parameter checks use f_2.b(value, "name"). A bare f_2.a() followed by throw null is the Kotlin runtime's NPE thrower, and d_2 is the DefaultConstructorMarker in the synthetic constructors. The event ids EVENT_RECIPE and EVENT_SHOPPING_LIST are private, so nothing outside the class can name the ids it is supposed to post.

The root problem is that every reference goes through these opaque aliases. I will replace them with io.reactivex.subjects.PublishSubject, io.reactivex.Observable, and kotlin.jvm.internal.Intrinsics with its throwNpe, checkNotNullExpressionValue and checkNotNullParameter, plus DefaultConstructorMarker. I considered keeping the aliases and wrapping them, but that only moves the unreadable names somewhere else. Mapping each call one-for-one onto the named API keeps the semantics exact. The getters can still return the subject fields directly, because PublishSubject extends Observable, and declaring the return type as Observable keeps callers from calling onNext themselves.

For Java callers I am adding a static getInstance() on the outer class that delegates to the companion's accessor. I am also making both event id constants public. EVENT_SHOPPING_LIST stays non-final, because changing that goes beyond this task.

The null handling has to stay exactly as it is. postFragmentAction with a null id still throws through Intrinsics.throwNpe() instead of emitting, and postFragmentHomeEventAction still rejects a null list by name. The companion's accessor still throws when the stored instance is null after its initialisation path. I need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullExpressionValue and checkNotNullParameter, because older runtimes only have the checkExpressionValueIsNotNull and checkParameterIsNotNull spellings. I also need to confirm that RxJava 2 itself, and not version 3, is the dependency.

The same renaming has to happen across the other classes that use these aliases, including MainFragment, the Audience Network init helper and the shopping-list section adapter. Otherwise the build will mix the two sets of names. A test should cover four things. First, getInstance() returns the same object on repeated calls. Second, a subscriber to getFragmentEventObservable() receives the ids posted with postFragmentAction, in order. Third, getFragmentHomeEventObservable() delivers the posted recipe list. Fourth, posting a null id or a null list raises a NullPointerException and emits nothing.